The activities that cache their views still hold them in a raw, untyped map. Every lookup needs a cast and manual Integer boxing, and the method parameter has an opaque name. In the present-clean screen, the constant holding the external ad type 102 is written in lower camel case, so it reads like a field rather than a constant. Please clean this up so the view cache is type-checked and the names say what the values are. Behaviour must not change: the same view IDs, the same ad type value, and the same tracking calls.

In PresentCleanActivity, a static final int named adType holds 102. It feeds the clean-page tracking calls on EventTracker, the ExternalAdRequest constructions (both the initial load and the reload inside the ad listener), AdController.hasAd and AdController.getAdSlot. Further down, findCachedView keeps a raw HashMap. It lazily creates the map, casts the result of get to View, and wraps the id with Integer.valueOf on both get and put. The parameter is called paramInt, which says nothing about its meaning.

Nothing here is broken at runtime. The issue is readability and compile-time checking. A raw HashMap produces unchecked warnings, and it would accept any key or value type without complaint. A lower-camel name on a static final constant goes against the usual Java naming and hides that the value never changes. The value 102 is the external ad type passed to ExternalAdRequest, so I am naming it EXTERNAL_TYPE to say what it is.

For the cache I am typing the field as HashMap<Integer, View> and creating it with the diamond operator. That lets me drop the cast, and autoboxing takes over from the explicit Integer.valueOf calls. The result is equivalent, because autoboxing compiles to Integer.valueOf anyway. I considered replacing the map with a SparseArray, since the keys are ints. But findCachedView is duplicated across many activities, and the abstract declarations in BaseDirectActivity and BaseOptimizationActivity take the same signature. Swapping the container everywhere would be a larger change with its own review burden. Keeping HashMap and only adding generics keeps this a pure cleanup. Renaming paramInt to viewId has no effect on callers, because Java parameter names are not part of the signature. Still, I want the abstract declarations and every override to use the same name so the code reads consistently.

The edge cases stay as they are. If findViewById returns null, that null is still stored in the map. The next get then returns null again, so findViewById is called again and the lookup is never really cached. The old code behaved the same way, and this cleanup deliberately does not change semantics. The lazy initialisation on first call is also unchanged. Every use of the constant has to be renamed together. That includes the ExternalAdRequest construction inside the anonymous reload listener; if I miss it, the build fails rather than silently using a different value.

The same findCachedView body also appears in PowerConsumptionOptimizationActivity, PresentCleanDirectActivity, RecentOptimizationActivity, RecenterDirectActivity, OptimizationAnimActivity, PresentCleanOptimizationActivity, RechargeOptimizationActivity and UninstallCleanActivity. I will apply the identical edit to each so the pattern stays uniform. While I am at it, I am renaming the local mOptimizationData in UninstallCleanActivity, whose field-style prefix is misleading on a local, and the defCpm parameter in SplashAd to cpm. I should also search the project for any remaining raw viewCache declarations or paramInt overrides that I might miss.

As for tests, a unit check on findCachedView should confirm two things. Calling it twice with the same id returns the same instance, and findViewById is hit only once for a non-null view. For the constant, a test could verify that ExternalAdRequest, hasAd and getAdSlot still receive 102, and that the tracking calls still get the string "102". A successful compile with no unchecked warnings in these files is the main signal that the refactor is complete.